The change-password screen's code has a lot of clutter that makes it hard to read and raises lint warnings. The two text watchers look up the same suggestions TextView over and over inside every branch, and sometimes through extra throwaway variables. The header maps use a raw HashMap. Several MaterialDialog builders are assigned to locals that are never read. The length part of the password regex is built by concatenating numeric literals. The wanted outcome is a cleanup with identical behaviour: the same messages, visibility rules, validation, dialogs and headers, but code that is shorter and produces no warnings.

Each text watcher currently starts by fetching `textview_suggerimenti_password` into a local `suggerimenti` and clearing its text. Then, inside almost every branch, it calls `findViewById` on the same id again. Sometimes it assigns the result back to `suggerimenti`. Sometimes it assigns it to a fresh variable such as `suggerimentiLungo`, `suggerimentiCorto` or `suggerimentiDifferenti`, sets the text there, and then looks the view up yet again to change its visibility. All of these lookups return the same view, so the repetition adds nothing. It only makes the length checks (empty, 1 to 6, over 30, 7 to 30) and the match/mismatch checks harder to follow.

My plan is to keep the single lookup at the top of each `onTextChanged` and route every `setText` and `setVisibility` call through that one `suggerimenti` reference. The order of operations stays as it is: text first, then visibility. The messages also stay unchanged, including the one listing the required special characters. I'm not going to cache the view in a field. That would be a larger structural change, and a local lookup per keystroke is already cheap enough once it happens only once.

The regex builds its length quantifier as `".{" + 7 + "," + 30 + "}"`. That concatenation yields exactly `.{7,30}`, so writing the literal directly produces the same pattern. The other lookaheads and the anchors stay untouched. The surrounding `if` already restricts this branch to lengths from 7 through 30, so the quantifier is redundant but harmless, and I leave it in.

Both `getHeaders` overrides create `new HashMap()`, a raw type, which the compiler flags as an unchecked conversion. Switching to the diamond `new HashMap<>()` infers `HashMap<String, String>` and removes the warning. The User-Agent string and the logging stay the same.

The dialogs are built with `MaterialDialog.Builder` chains. From the context, each chain probably ends in `.show()`, whose return value goes into locals like `recuperaDatiOkDialogo`, `recuperaDatiErroreDialogo` and `recuperaPasswordErroreDialogo`. Those locals are never read, so I drop the assignments and leave each expression as a statement. One thing to confirm is that none of these names is referenced later in the method, for example to dismiss a dialog from a callback. If one is, that variable has to stay. The `MaterialDialog` import also needs a look: if no other code in the file references the type, it becomes unused and I should remove it as well.

Nothing here should change behaviour, so a test should pin down what the user sees. Typing one character in the first field shows the at-least-7 message. Typing 31 or more shows the at-most-30 message. A 7 to 30 character password missing an uppercase letter or a special character shows the "deve contenere" message. A compliant password hides the view. Clearing the field hides it. In the confirm watcher, differing passwords show "Le due password non coincidono!" and matching ones hide it. A direct unit check that `patternPassword` accepts and rejects the same sample strings as before guards the regex rewrite. A manual pass over the server-success, server-error, JSON-exception and network-error paths confirms that each dialog still appears.